The drawer body composable no longer builds against the reworked drawer view model and theming code. The view model now exposes its parts as user info, items and account info, and the old style-provider helpers the drawer used for the header height and the version text appearance are going away. The drawer should render and behave as before: a header placeholder when expanded, animated account info, the item list, a logout button that keeps its accessible description, and the version text with its secret-touch gesture. The logout and secret-touch events should still reach the view model.

Right now `DrawerBody` reads `viewModel.header`, `viewModel.drawerItems`, `logoutLabel`, `logoutClicks`, `title` and `titleClicks`. `DrawerViewModel`'s constructor now takes `userInfo: UserInfoViewModel`, `items: DrawerItemsViewModel` and `accountInfo`, so `DrawerHeaderViewModel` and `DrawerItemsStore` no longer exist for this file. I need to move every access to the new names. I rename `DrawerMenu`'s parameter type to `UserInfoViewModel` and pass `viewModel.userInfo`. I hand `viewModel.items` to `DrawerItems`. For account-info visibility I read `userInfo.isAccountInfoVisible` through the `observableBooleanAsState()` extension instead of the old function form.

The button and version text follow the view model's new stream names. The logout label comes from `secondaryText` and the version string from `primaryText`. Both are read with the `rxAsState()` extension. Events go out through `onNext` on subjects instead of the old `.d(...)` calls: a logout click goes to `closeSignal` and a secret touch goes to `openSignal`. I still need to check that the presenter subscribes to those two subjects with the same meaning as before. Otherwise the wiring compiles but logout and the developer-settings entry quietly swap or stop working. The presenter is being reworked at the same time, so that check is worth doing.

The theming helpers are the other reason this file breaks. `AttributeStyleLoader.current.height` gave the expanded header placeholder its height. I replace it with `MaterialTheme.dimens.listItemHeightRegular`, which keeps a fixed, theme-driven height without a custom composition local. I could provide a new local for a single value, but a shared dimen is simpler. The version text needs a style resource id for a classic `TextView`. Rather than reading it from `IntStyleProvider`, I resolve `R.attr.drawerVersionTextAppearance` from `LocalContext.current.theme` through `resolveStyleId`. The attribute stays themeable per app theme, and the composable no longer depends on an upstream provider. That attribute has to exist and be set in the themes, otherwise the resolved id is unusable. I should confirm that in the resources. `dpToRoundedPx` is also going away, so I compute the padding with `LocalDensity.current` and `roundToPx()`, which rounds in the same spirit.

The `TextButton` API no longer takes `contentDescription`. I still want screen readers to announce the logout action rather than only the visible label. So I read the string up front with `stringResource(AppStrings.logoutDescription)` and set it through a `semantics { contentDescription = ... }` modifier. That modifier sits after the test tag and before the padding. The bottom padding of the version text moves from `bottomSpacing` to `AirTheme.dimens.grid1x`, because the old dimen name isn't available in the new dimens set. That may shift spacing slightly, and I should compare it visually.

Imports need updating to match: add `MaterialTheme`, `LocalContext`, `LocalDensity`, the semantics functions, `R`, `resolveStyleId` and the `dimens` extension. Remove `dpToRoundedPx`, the two style providers and `DrawerHeaderViewModel`. Any other callers of `DrawerHeaderViewModel` or `DrawerItemsStore` elsewhere need a look too.

For tests, a Compose UI test should find the node tagged `logout_button` and assert its content description equals the logout description string. Clicking it should emit once on `closeSignal`. Toggling `isAccountInfoVisible` should show and hide the account info. Expanding the drawer should render the placeholder box, not the menu. The secret touch on the version `TextView` is harder to drive from Compose. A targeted test that the detector callback ends up in `openSignal` would still be valuable.